The folding grouped list adapter can crash when a section is folded before that section exists in the section map. It can also end up in an inconsistent state when an async update runs while other synchronized adapter methods, such as folding or building sections, are running. Folding should tolerate missing sections, and async updates should not interleave with those operations.

The fold method adds the name to _foldedSections and then looks the section up in getSections(). It casts the result to ArrayAdapter<T> and calls clear() on it unconditionally. If the section has not been built yet, or has been removed, the lookup returns null and clear() throws. Recording the fold is still meaningful in that case, probably so that buildSection can honor it later. So I only guard the clear() with a null check and leave the bookkeeping as it is.

The handler's handleMessage is synchronized on the handler itself and takes only _asyncItemsLock. Meanwhile, methods like buildSection are synchronized on the adapter instance. That means updateGroups and refreshData can run at the same time as fold or buildSection and mutate the same sections. I wrap the existing block in synchronized(FoldingGroupedListAdapter.this), taken outside _asyncItemsLock. To avoid deadlock, no other path should take _asyncItemsLock first and then the adapter monitor, and that still needs a look. Tests should cover folding an unknown section without an exception, and concurrent fold plus update leaving consistent contents.